Debug log timestamps are wrong: the part after the seconds repeats the seconds value instead of showing milliseconds. Log lines can also come from several threads at once, which may garble the time text. Timestamps should show real milliseconds and stay correct under concurrent logging.

The shared static timeFormat uses the pattern "#HH:mm:ss.sss ". In SimpleDateFormat, lowercase "s" means seconds, so the fraction field prints the seconds again, zero-padded, rather than the milliseconds. Uppercase "SSS" is the milliseconds field, so I change only that part of the pattern. A second problem is that the formatter is one shared instance. SimpleDateFormat is not thread-safe, and the comment says the time is taken on the caller's thread, so any thread can call format at the same time and corrupt the output.

I could create a new formatter on each call or keep one per thread. A synchronized block around the format call on the existing instance is the smallest change. It keeps the public field. It only runs in debug builds with a sink set, so the contention cost does not matter. Any other code that uses timeFormat directly also needs to lock on it, and I still need to check for such callers. A test should format a Date with a known millisecond value and check that the digits after the dot are that value.